WriteTimeUtil stores its start time under a string key, but it gets that key two ways. start() and stop() write a hardcoded "WriteTimeUtil" literal, and getWriteTime() reads it through a constant called TAG that looks like a logging tag. Someone could reasonably rename the tag and quietly break the timing. The key should be defined once, under a name that says what it is.

Right now start() puts SystemClock.elapsedRealtime() into XHSPUtil under the literal "WriteTimeUtil", and stop() puts 0L under the same literal. getWriteTime() reads XHSPUtil.getLong(TAG), where TAG is also "WriteTimeUtil". It returns the elapsed time only when the stored value is greater than 0, so after stop() it returns 0. The code works only because two separately written strings happen to match. Calling the constant TAG makes it look like a logging label that is safe to change, and there is an inline comment that tries to warn about this.

I will rename the constant to KEY_START_TIME, keep its value "WriteTimeUtil" so existing stored values are still found, and have all three methods use it. I could instead keep TAG and only replace the literals, but the misleading name is the real trap. I will also reword the comment in getWriteTime() to use the new name. A test should check that start() followed by getWriteTime() gives a positive duration, and that stop() followed by getWriteTime() gives 0.